When a user votes or posts a comment from the popup detail screen, the page behind it does not update. The user has to pull to refresh by hand to see the new vote count or comment. The detail page in the popup should reload on its own after a vote or comment there, so it always shows the user's latest action.

Right now ContentPopupFragment loads urlParent into bindingPu.webView, attaches LHClient, and only reloads when the user swipes, through onRefresh from the SwipeRefreshLayout listener. Nothing tells the fragment that a vote or comment has happened, because those actions probably run in a different component. That part still needs a look. The project already has MessageEvent and EventBus on hand, so I will subscribe to that bus instead of passing a callback through whatever opens the vote or comment UI. The fragment registers after it sets up the WebView and unregisters in onDestroy. The handler runs on ThreadMode.MAIN because it touches the WebView, and it calls onRefresh only when event.action equals AppConstants.ACTION_RELOAD_DETAIL_SCREEN. I check the constant first in the comparison so that a null action cannot throw.

Other code has to change too. The vote and comment success paths must post a MessageEvent with that action, and the constant has to exist in AppConstants if it does not already. One edge case is that onDestroy destroys the WebView, so an event that arrives later must not reach it. To prevent that, I unregister near the top of onDestroy, before the WebView is torn down. If the fragment can be created twice without being destroyed, a second register call would throw, so that lifecycle path is worth checking. A test should check three things. Posting the reload action reloads the WebView. Any other action is ignored. No event is delivered after onDestroy.